Posting or dispatching events on the event bus while other threads register or unregister subscribers can go wrong. Lookups in the subscription map are not coordinated with registration. Iterating a subscription's subscriber list can hit concurrent modification when a subscriber registers or unregisters during delivery. Event delivery should stay correct and stable under concurrent subscribe and unsubscribe calls from any thread.

Right now `dispatchByThreadMode`, the queued delivery path, and `postToSubscribers` each call `subscriptions.get(...)` with no locking. `invokeSubscribers` then walks `gains.getSubscribers()` directly with a for-each loop. If registration mutates the map or the `ArrayList<EventSubscriber>` at the same moment, the reader can see inconsistent state. The live iteration can also throw ConcurrentModificationException. That includes the case where a subscriber, inside its own callback, registers or unregisters on the same bus. I'm wrapping each map read in `synchronized (this)`. That is probably the same monitor the register and unregister paths use, which I still need to check and make consistent in those methods. In `invokeSubscribers` I take a snapshot copy of the list under the lock and then iterate the copy outside it.

I'm not holding the lock for the whole delivery. Subscriber callbacks run arbitrary code, and they may re-enter the bus. Holding the monitor across them invites deadlock and long stalls, so I take short critical sections and work on a copy. As a consequence, a subscriber removed mid-delivery may still receive the event being delivered. The queued path still re-resolves the subscription at delivery time, so an id unregistered while an event is queued still delivers nothing. Tests should cover a subscriber that unregisters itself or registers another during its callback, with no exception and all original subscribers invoked. A concurrent stress test should mix posting with subscribe and unsubscribe calls.